The device-flow Robolectric tests (oral camera, spine, scale, binding and others) drive their screens by calling performClick() on views, or by invoking adapter listeners directly. That proves the listener fires. It does not prove a user could actually hit the control: it may be hidden, zero-sized or covered by another view. The history list even has to be measured and laid out by hand before its row can be clicked. We want these tests to press controls the way a finger would, on screens that really render. We also want a picture of each key screen saved, so layout problems can be seen.

In the oral-camera monitor test, the screen's `tv_submit`, the report's `iv_record` and the first history row are all triggered with performClick(). For the row to exist, the test first forces the RecyclerView through an exact 480×2000 measure and layout, because the activity's own layout pass cannot be relied on to produce view holders under the default Robolectric graphics. None of this shows that these views are on screen, have a size, or sit under the point a user would touch. A broken layout would still pass.

My plan is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are really measured, laid out and drawn. Every press then goes through the shared `Tap` helper in `com.lorlaro.sport.testhost`: `Tap.tap(view)` for touches and `Tap.png(decorView, name)` to save what the window looks like. The names follow the journey numbers, so here they are "J87-monitor" and "J87-history". The other device tests get the same treatment: J81 binding, J82 scale, J86 spine. I would rather use one shared helper than keep inventing manual measure/layout calls in each test, and I would rather do that than reach into adapter listeners. The hand-built RecyclerView layout goes away; with native graphics the history activity's own layout should produce the view holder for position 0. I still need to check that `findViewHolderForAdapterPosition(0)` is non-null once `idleUntil` sees one item. If it isn't, I'll idle the main looper for a moment, the way the binding test does after scrolling.

The edge cases are timing and visibility. The submit tap happens after the captured image lands in the adapter, so the screenshot should show that frame. The `iv_record` tap on the report, and the row tap, must land on views that are actually laid out. If `Tap` finds nothing to hit at the view's location, I want the test to fail loudly rather than silently fall back. In the binding test a paused Choreographer would stop frames, so that test unpauses it before tapping. This monitor test doesn't pause it, so nothing like that is needed here.

The assertions stay as they are: the next started activity is `ZNKQReportActivity` with the same `mouth_id` in its bundle, `ll_status_1` is visible, and the history opens from the record button. What the test now pins down is that those outcomes follow from real taps on rendered views, and that PNGs of the monitor and history screens are produced for review.